When an existing teacher-training record without a picture is opened for editing, the photo list still gets an entry with an empty picture, so a blank photo appears. Image-upload result events with no local path can also crash the screen. Records with no picture should show no photo entry, and such upload events should be ignored safely.

When the training record is filled into the form, the code sets upLoadUrl from item.getPic(). It then always builds an AddPhotoInfo from that same value and appends it to addPhotoInfoList before notifying the adapter. If the record has no picture, the list ends up with an empty entry that the adapter probably draws as a broken or blank photo. I'll wrap the entry creation in a TextUtils.isEmpty check on item.getPic(). upLoadUrl is still assigned as before, because an empty value there should already mean there is no upload. A test should fill the form with a null pic and with an empty pic, and check that the list stays empty in both cases. With a real URL, exactly one entry should be added.

In the upload-result handler, path.equals(downUploadImgInfo.getLocalPath()) throws an NPE if path is null. That can probably happen when no local file was chosen in this screen. I'll add a path != null guard rather than flipping the comparison. That way the event is treated as belonging to another upload and ignored, which matches the comment. A test should deliver a result while path is null and confirm nothing crashes and upLoadUrl is left unchanged.